BiosNewEditActivity still passes raw integer resource IDs to setContentView and to findViewById for the back button. These literals are unreadable and stay silently wrong whenever resource IDs are regenerated. The activity should refer to its layout and views by their generated resource names, like the rest of the code.

Right now onCreate inflates its layout with the bare number 2131558428 and wires the back button through findViewById(2131362907). Every other lookup in the method already uses R.id names: bioEditText, btnSaveSubmitBio, aboutPage, btnSearch and btnStartEmoji. The two literals are the odd ones out. They only work as long as the generated R values never shift, and they tell a reader nothing about which layout or view is meant. I'm replacing them with R.layout.activity_bios_new_edit and R.id.bios_back. The same cleanup is going into other activities, such as DiyServerThemeActivity and CustomDiyActivity.

This file already uses R.id, so R is probably in scope and needs no import. Those other files do gain an import of com.calrelia.stylishkeyboard.R, so I should confirm this file resolves the same R. I also need to check that activity_bios_new_edit really contains a view with id bios_back. Otherwise findViewById returns null and the setOnClickListener call for BiosEditClickListener(this, 1) throws a NullPointerException.

A test should launch the activity and confirm that tapping the back view fires listener index 1, while save and search still fire indexes 0 and 2.